In the day picker, a swipe that starts on a month often pages the wrong way or snaps back when it should turn the page, because the gesture's start offset is never recorded. Month paging should follow the swipe's actual distance and direction, wherever the finger first lands.

Right now `startY` and `startX` are captured only in `mOnTouchListener.onTouch` on `ACTION_DOWN`. When scrolling goes idle, the scroll listener compares the current offset with that start to decide the page. It matters only whether the velocity it passes to `onFling` is positive or negative. The problem is that a drag beginning on a month view never sends its `ACTION_DOWN` to `mOnTouchListener`, because the month consumes it. So the start values are whatever an earlier gesture left behind, and the computed direction or distance is wrong.

I'll record the start in `onScrollStateChanged` when the state becomes `SCROLL_STATE_DRAGGING`, since that fires however the drag began. I won't try to forward touches from the month views; that would be more invasive. I'm keeping the `ACTION_DOWN` capture for the case where RecyclerView still holds the touch after a fling. Then the drag-state capture may not fire again, because the state is already dragging. I'll update the comment there to say so. A test should check that a drag starting on a month pages by distance. About 600 px should move one page on a 1080 px view, and 500 px should snap back.